The MVI view contract and its callers use single-letter method names: E() for a view's outgoing intents, m() for attaching a state stream, and n() on the property info model for its states. This makes the listing screen and other layouts hard to read and review. The names should describe what each method does, with wiring and behaviour left exactly as they are.

In ListingLayout, the view exposes its event PublishSubject through E() and receives state through m(). m() subscribes render and then calls bindPropertyInfo. Inside bindPropertyInfo, the nested details view gets propertyInfoModel.n() on the main thread through m(). The navigator is then set, and the model is fed propertyInfoView.E() through m(). The same m name means both "view attaches state" and "presenter binds intents", which is confusing. Other layouts already call model.bind(...) and model.states, so those names are the ones to match. I'll rename the view side to intents() and attach(viewModel), the property info model's state getter to getStates(), and its intent intake to bind(...).

This is a pure rename. Because these are override members, MviView and the presenter base types have to change at the same time. So do every other implementer and caller, including NeighborhoodPreferencesLayout, LocationQuizLayout and the search and neighborhood views. The order stays the same: attach the state stream before binding intents, and set the navigator before binding. The comments already describe attaching before binding. No behaviour test is needed beyond a compile. An existing presenter/view wiring test should still show that state reaches attach and that intents reach bind.